The work mode dialog test only checks that tapping "double drag left" and OK saves the value 2. It never confirms that each option (single drag, double drag left, double drag right) and the Cancel and OK buttons actually show a label and take up tappable space. A broken layout that leaves a choice blank or collapsed to zero size would still pass. The test should catch that, so users can always see and tap every choice.

At the moment the work mode section of the layers test clicks `ll_work_mode`, takes the latest dialog from `ShadowDialog`, calls `performClick` on `l_double_l` and then `tv_ok`, and checks that `prefs.getInt2("work_mode")` is 2. `performClick` succeeds even on a view with no text or with zero width, so the test says nothing about what the user really sees. Under Robolectric the dialog is never measured or laid out, which means `getWidth` and `getHeight` would report 0 anyway. So I first measure the dialog's decor view with an exact 1000-pixel width and an at-most 2000-pixel height, then lay it out.

After that I pair each word view (`tv_single_drag`, `tv_double_l`, `tv_double_r`, `tv_cancel`, `tv_ok`) with the area the user taps. For the options that area is the container (`l_single_drag`, `l_double_l`, `l_double_r`). For the buttons it is the text view itself. For each pair I assert the text is not empty and the tappable area has positive width and height. Checking the container rather than the label matters because the click handlers sit on the containers. The existing click and pref assertion stays the same, and only the test changes.